Call sites that build Request, Response, WebSocketCaller and Listener objects, and the ones that build listener errors, still cast the generated ___init type fields to BObjectType or BErrorType. The casts are noise now and keep extra imports around. Drop them so these factory calls read plainly.

Right now createRequest and createResponse in HttpUtil pass `(BObjectType) ___init.$type$Request` and `(BObjectType) ___init.$type$Response` into the generated value constructors. WebSocketServer, HelloService and Errors.listenerError do the same thing, with BObjectType or BErrorType. This probably means the ___init type fields now carry the precise static types, so the casts do nothing. I still need to confirm the declared field types in ___init before removing them, because if any field is still typed more loosely, dropping its cast won't compile.

The fix is to pass the fields straight through and delete imports that nothing uses anymore. BObjectType is one of them here. BErrorType remains imported in this file, so I should check whether anything else still uses it or whether it can go as well. Errors loses its BErrorType import. Runtime behaviour doesn't change. The test is simple: everything compiles, and the existing request, response, WebSocket handshake and listener-error paths still build the same objects and errors as before.